The expression-node base class and its data type have had their members renamed: the result holder, the index node, the binding that owns the index, the index-use class, the type-code getter and setter, and the call that re-evaluates an operand. The quantifier node, which handles exists and for-all over a collection, still uses the old names, so it no longer builds with the rest of the compiler. It needs to follow the new naming and keep working as before: same type checks, same index propagation and the same short-circuit results.

Today the quantifier's init types the collection operand and rejects non-collections. It takes the collection's result holder. When the collection's index is a CollectionIndexNode, it hands that index's element to the variable before the condition is initialised. It then requires the condition's data type code to be 12 (boolean). It copies the condition's index-use class, and unless that class is 8 it also takes the index hint from the collection and the index from the condition. Finally it fixes its own result type to 12 and caches the condition's BooleanHolder. Evaluate walks the collection. For each element that is an instance of elementClass, it re-runs the condition and stops at the first one whose outcome equals q. When nothing decides, it yields false for exists and true for for-all.

All of this reads members that the base now names differently: value, indexNode, owner, nodeType, getJdbcType, setTypeCode and evaluateOperand. The new relational node already uses getJdbcType and setTypeCode in the same roles. I'll update every use in place and keep the logic exactly as it is, including the comment about class 8, which should now speak of the owner. Keeping deprecated aliases in the base class would also work, but it would leave two names for the same state, and the other node classes are being moved over anyway. I still need to check that evaluateOperand really evaluates the condition the way reset did, so that conditionRes is fresh for each element. I also need to confirm that setTypeCode(12) sets the boolean result holder that value.set relies on.

A test should cover both quantifiers on these cases: an empty or null collection, where exists gives false and for-all gives true; a deciding element in the middle, which should stop the walk; and elements of the wrong class, which should be skipped. It should also check that with a condition of non-8 class, the quantifier takes its owner from the collection and its indexNode from the condition.